The click-listener dispatcher no longer compiles against the current PlaybackController and MediaItem APIs. The speed-change callback and the media path lookup use member names that do not match the model. Dispatch should build again and keep its existing behaviour.

In ClickListenerFactory, case 9 checks whether a list contains the path of the MediaItem passed in. It reads that path through `file.path`. The speed branch already compares against `controller.lastSpeed` and uses `controller.activity`, but it still calls `controller.onSpeedChanged`. Other dispatchers, LambdaDispatcher and LazyValueFactory, now use `lastSpeed`, `speed` and `onSpeedSelected` on PlaybackController. TopMenuClickListener maps MediaItem through `it.media`. So the callback here should be `onSpeedSelected`, and the media path should come from `media.path`.

I only rename the two member accesses. I don't add compatibility aliases on the models, because every caller is moving to one set of names. The behaviour stays the same. The callback fires only when `lastSpeed` is non-null and differs from the new speed, and vibration follows it. Case 9 still returns a containment check on the path. A test should confirm both things. First, the callback gets the new speed only when the speed actually changed. Second, case 9 returns true exactly when the item's media path is in the list.